Two test classes each clear FileProvider's cached folder roots by hand, through reflection. The one in the other-version screens test sits partway through a single test method. Because the cache keeps the folders of whichever test first asked for them, any other test that reaches FileProvider can fail depending on test order. Every test should start with a clean FileProvider cache, without each test having to remember to clear it.

Today the update install test in OtherVersionScreensTest reflects into FileProvider's static "sCache" field, makes it accessible and clears the map. It does this in the middle of theUpdateInstallsWhenTheUserComesBackFromAllowingIt, after making the download folder and before opening HomeActivity. UpdateTest repeats the same three reflective steps in its @Before. The cause is that FileProvider keeps, per authority, the roots it resolved the first time. Each Robolectric test gets a fresh app with new file folders, so a stale root points at an earlier test's directories. Patching this class by class is fragile, because any new test that shares a file through FileProvider would hit the order-dependent failure.

Since both classes extend AppTest, I'm putting the clearing into a @Before method on that base class, next to pointAppAtServer. It then runs before every test's own setup, which in both cases is earlier than the old clearing. Both test classes lose their copies, along with the Field, Map and FileProvider imports and the `throws ReflectiveOperationException` clauses that no longer apply. The reflective access moves into AppTest, which needs the same imports.

One edge case: the order of @Before methods within one class isn't defined. That shouldn't matter, because the superclass's @Before methods run before the subclass's. The existing install tests should keep passing, and running them in either order should give the same result.